The composable singleton holders for the web screen name their stored lambdas lambda_1, lambda_2 and lambda_3, which says nothing about what each one draws. Callers read as opaque references. They should carry descriptive names so the code is readable and maintainable.

ComposableSingletonsWebScreenKt keeps three stored composable lambdas. lambda_1 is the "我的反馈" text label for the feedback button. lambda_2 is the share icon image. lambda_3 is a navigation destination that opens the "url" argument in SimpleWebScreen. The only clue to their purpose is a comment above each one. WebScreenActions references them as ComposableSingletonsWebScreenKt.lambda_1 and lambda_2, so its call sites say nothing on their own. I rename them to feedbackLabel, shareIcon and simpleWeb, which match what each body renders. I keep them as vals in the object rather than inlining them at the call sites, because holding them once is what lets recomposition reuse the same instances.

This is a pure rename: the types, bodies and visibility stay as they are. WebScreenActions has to switch to feedbackLabel and shareIcon. Whatever nav graph registers lambda_3 probably needs updating too, and I still have to find it. The sibling singleton objects (camera, main activity, acquisition) get the same treatment so the naming is consistent. No new tests are needed. Compilation catches any missed reference, and existing screen tests should behave the same.